Activity tracking in the app has no single process-wide owner, so the state it keeps can differ depending on where it is reached from. Screens and view models need one shared tracker that lives as long as the process and survives reconfiguration.

ConfigurationHolder is already the process-wide singleton behind SingletonHolder. It keeps the AppConfiguration and the BaseNavMenuOptions nav resolver, and configure probably swaps those out. NewActivityManager, from the main viewmodel package, has no equivalent home here, so callers probably create their own instances, and any state they track splits across those copies. The holder's lifetime is the one I want, so I will make the holder own a single final NewActivityManager, created when the holder is, with a getter beside getNavResolver. I will not create it inside configure, because a second configure call would then drop whatever it is tracking. A comment will state that configure leaves it alone.

Other code still has to be changed to use getActivityManager() instead of creating its own instance. I need to check which places do that. A test should check that two calls return the same instance and that the instance is the same before and after configure.